The shared base class for the app's screens is called BaseActivity2. The "2" suffix means nothing and suggests there is an original it derives from, which confuses anyone reading or extending the screens. Rename it to plain BaseActivity everywhere it is used, with no change in behaviour.

SplashActivity, like many other screens, extends com.quatavio.base.BaseActivity2. That class locks portrait, sets the swipe-back edge, forwards share results and owns the loading and wait dialogs. The suffix carries no meaning. It is probably a leftover, and it makes readers look for a sibling base class. I want a straight rename of the class to BaseActivity, in the same package. The behaviour stays as it is.

This could be done with a subclass or a type alias that keeps the old name alive. That would leave two names for one thing, so I am renaming the class and updating every import and extends clause. That covers SplashActivity, BaseWebActivity, the activity screens and GuideUserView. I still need to check whether any existing class already uses the name BaseActivity. I also need to check for references by name outside Java source, such as reflection, manifests or ProGuard rules. The check that matters is that the project compiles and that the screens still launch with portrait lock and their dialogs working.